The model and bean classes (WorkListData, LoginResponse, CPMDetail and others) map JSON keys through an annotation imported from k8.b_2, whose meaning is unclear. They should use Gson's standard field-name annotation instead, so the JSON mapping is readable and maintainable.

Each field in WorkListData is annotated with @b_2 carrying the JSON key, such as "SchoolID", "Work_Code" or "V_Image". Every key is a string, and the Java field names often differ from them: workId holds "Work_Code", and video holds "V_Image". The import k8.b_2 is unclear. Nobody reading the class can tell what framework handles it, and tooling will not recognise it. Gson's SerializedName expresses the same mapping under a name everyone knows. It is probably what the JSON layer expects anyway, but that still needs a look.

The swap is mechanical. I replace the import and change every annotation to SerializedName, keeping each key string exactly as it is. Renaming fields to match the keys is tempting, but it would ripple into every getter and caller, so I leave it. The same edit has to go into LoginResponse and its nested classes, SubmissionDetail, OtherDetailsBean, ReadinessCheckDetail, CPMDetail and SchoolDetails. Any other class importing k8.b_2 needs it too. A test should deserialize sample JSON into WorkListData and check that workId, workTypeId and video are filled from their keys. It should also check that Is_Editable stays a String.